Several names in the micro-mall shopping cart and order code are misleading or misspelled, so the code is hard to read. In the order-submit fragment, the shopping-cart DAO is called orderDao. The cached contact fields are spelled cachelName and cachelEmail, and the postal/email code is uesrCode in one place and cUserId in another. The order number from the server sits in a variable called config, the status in statue, and the success text in submitSu. Related list, adapter and order fragments have similar names. I want the names to say what the values are, with behaviour unchanged, so the code can be maintained without guesswork.

In the submit-order fragment, a field called orderDao holds whatever databaseHelper.getShoppingCartDao() returns. It is later used to delete cart rows: the submitted cartList after a status-1 response, and shouldBeDeleted elsewhere. Anyone reading orderDao.delete(cartList) would reasonably think orders are being deleted. Calling it cartDao matches both where the value comes from and what the delete does. I'm keeping the type and initialisation as they are.

The contact prefill code reads "BuyUserName"/"userReName" and "BuyUserCode"/"userReCode" into locals spelled cachelName and cachelEmail. The typo is harmless, but it makes searching awkward, and cachedPhone sits right next to them spelled properly. I'll bring all three into line. The SharedPreferences keys must not change, because the success path writes to the same keys and existing installs already have values stored under them.

The field value passed into postHttpRequest is the weakest part. At the call site it is uesrCode, inside the method it is cUserId, and its Javadoc says 邮编 (postcode). It is stored into personCode and sent as postCode, and the comment says it is the email field cached under the "BuyUserCode" key. It is not a user ID in any sense. userCode fits the existing personCode and userReCode naming without claiming more than we know. I'll rename both the parameter and the @param tag. The request parameter key "postCode" stays as it is, since the server expects it.

In the response handler, statue becomes status. config holds the value of orderJSON "orderNO" and is later put into the bundle under "orderNO", so orderNo is the obvious name. submitSu becomes successText. These are all local variables. The string resource R.string.order_submti_success has its own misspelling, but renaming it would touch resource files and every place that references it, so I'm leaving it for now.

The same cleanup goes into related files I'm already working in:
- The favourites fragment: ShoppingCartDao becomes shoppingCartDao, mPageInfoList becomes favorites, mRelativeLayout becomes emptyView, and current_memberId becomes memberId.
- The cart list adapter: porduct becomes product.
- The order list fragment: the adapter field becomes orderAdapter, ServerUrL becomes serverUrl, mUrL becomes orderListUrl, AppOrderVOList becomes orders, circleBroadcastReceiver becomes orderStatusReceiver, and m_intentFilter becomes intentFilter.

I'll keep RegisterReeiverBoast as it is, because it's public and callers elsewhere may use it. Each renamed field needs every reference updated in its file, including the comment in the favourites fragment that names the list. A compile of the whole module will catch anything missed.

No logic changes, so there is little new to test. Still worth confirming:
- After a successful order, the name, phone, address and email are cached and prefilled again on the next open.
- postCode carries whatever was typed in the email field.
- The order number reaches the success bundle under "orderNO".
- The submitted cart rows disappear from the local database.
- The favourites empty view toggles correctly for an empty and a non-empty list.
- The order-status receiver still registers and unregisters without leaking.